Several places in the dictionary manager and navigation code get an activity's fragment manager through an unclear method, `D()`, on `FragmentActivity`. Nobody reading it can tell what it returns, and it ties the code to an unclear API surface. These places should use the standard, readable AndroidX accessor so dialogs and downloads get their fragment manager in an obvious way.

In the listener inside `DictionaryManagerFragment2`, the activity comes from `fragmentRef`. Its fragment manager is read through `activity.D()` in three places. The first is when the download size is zero and a `ConfirmDialogFragment` is shown. The second is when `manager.startDownload` is called otherwise. The third is in `onComponentSelected`, which hands the manager to `ComponentDialogFragment.show`. The variable is already typed as `androidx.fragment.app.FragmentManager`, so the method has to be the support fragment manager getter, and `getSupportFragmentManager()` is the name to use. Other spots follow the same pattern and need the same swap: `CallbackDispatcher`'s hint display, `RunnableDispatcher`'s subscription dialog, and probably others I still need to check. `BaseImageArticleActivity` and `BaseNavigationUi` also move to named AndroidX types.

I'll keep the `fragmentManager != null` guard and the arguments as they are. The change is a rename and should not change behaviour. A test should confirm that a zero-size item still shows the confirm dialog and that a non-zero size still starts the download with the activity's support fragment manager.